The confirm button on the settings dialogs (dark mode, theme colour, haptic feedback, and the minimum-SDK prompt with its "Later" choice) should show the standard system "OK" label instead of an app-specific confirm string. This keeps it consistent with the platform and the other dialog buttons. The settings UI test must keep finding and pressing that button.

Today `SettingDialog` renders its confirm button text from `stringResource(R.string.settings_dialog_confirm)`. `SettingsScreenTest` finds that button by the same resource in four places: after choosing dark mode, after choosing the blue theme, after ticking both haptic items, and after picking "Later" in the min-SDK dialog. I am moving the confirm label to shared composable content (`LabelDialogComposables.confirmButtonContent`), which should show the platform's OK text. I am also routing the dismiss buttons in `SettingDialog` and `HapticFeedbackSettingDialog` through a shared `DialogButtonContent`. After that the app resource is no longer what is on screen, so every test lookup has to use `android.R.string.ok`.

I keep the tests matching on text through the `string(...)` helper rather than adding test tags. Resolving `android.R.string.ok` at runtime also follows the device locale, just as the real button does. The tests still need to prove that pressing OK stores the value: `darkMode` 2 with the background turning dark, `colorSelect` 3, both haptic flags true, and `chosen` equal to 1. The haptic dialog's confirm label comes from a different lambda, so I should check that it also resolves to OK.